SpanNameRecorder validates its arguments through an opaque helper, `r7.b_2.b`, imported from a package whose name says nothing about what it does. Readers can't tell that these calls are null checks. The file, and the tracing code around it, should use the project's readable null-check utility. Behaviour stays the same, but the intent becomes obvious and the code is easier to maintain.

Right now `recordSpanNames` passes `spanNames` through `b_2.b(spanNames, "spanNames")` before it synchronizes on the internal set and adds to it. `SampleStats.create` wraps each incoming map in the same call before copying it into a `HashMap` and making it unmodifiable. From how it's used, `b_2.b` is a null check that takes a message and returns its argument, so the calls can nest inside `new HashMap(...)`. I'll swap in `io.opencensus.internal.Utils.checkNotNull`, which takes the same value plus name and returns the value. That makes it a one-to-one replacement at each call site. I'm not adding new local helpers or Objects.requireNonNull, because the neighbouring tracing classes (`SpanContext`, `ContextPropagator`) are being moved to this same utility, and staying on it keeps them consistent.

The defensive copies, the unmodifiable wrapping, and the lock around the adds all stay as they are. The only thing still to confirm is that `Utils.checkNotNull` throws the same exception type as the old helper, so any caller catching it isn't surprised. Tests should check that a null `spanNames` and each null map in `create` fail with the parameter name in the message. They should also check that changing the caller's maps after `create` doesn't affect the returned stats.